The configuration-then-secret path in `ProvisioningHelper.provision` is only tested when everything succeeds. Nothing records what happens when the secret step fails after the configuration has already gone through. I want that partial-failure outcome pinned by a test: the secret store's exception reaches the caller, and the configuration write stays in place. Callers deciding on cleanup or retry can then rely on that behavior.

The existing test in `ProvisioningHelperTest` records provisioner calls and shows the order: configuration first, then secret. It also shows that `provision` returns a config carrying both URIs. No test covers the case where the provisioner throws partway through. So it is not pinned whether `provision` propagates the error, swallows it, or tries to undo the configuration. I am choosing to pin the plain behavior: the exception propagates and no rollback happens. I do this with a test double rather than by changing the helper, because the helper has no undo hook on `ConfigProvisioner` to call.

The test uses an anonymous `ConfigProvisioner` that records configuration payloads into a list and throws `IllegalStateException` from `provisionSecret`. It asserts that `provision` throws that type and that the list holds exactly "host".

The request sets only a URI and a configuration payload. The test therefore depends on `provision` reaching `provisionSecret` even when no secret payload is set. I still need to confirm that in the helper. If the helper itself threw `IllegalStateException` for a missing secret, `assertThrows` would still pass for the wrong reason.